The Saturday time-distribution test works out which project each timesheet entry belongs to using its own inline rule. It checks "ancestry" first and falls back to the first custom metadata value. That rule can drift from how the stub server resolves entry ownership. The test should resolve projects the same way the server does, so it stays correct as entry formats change.

Right now the test reads each Saturday entry and picks a JSON node. If the attributes have "ancestry", it takes ancestry.project. Otherwise it takes the first element of customMetadata and reads its "value". It then reads "uri" from that node and looks up the allocation name through server.tenant().allocation. This duplicates lookup logic that the stub server probably also needs for its billing summaries. The fallback to customMetadata position 0 assumes the project is always the first metadata entry. That holds only for how entries are built today.

I'd rather call a shared helper on stubserver.BillingSummary, uriOf(entry, "project", "ancestry", "project", "uri"). Then the test and the server agree on one rule. The helper probably matches a metadata entry by the name "project" rather than by index, and falls back to the ancestry path. I still need to check that its signature and fallback order match what the test used to do. The assertion stays the same: {Internal=0.50, Website Redesign=1.75}.